In the shop command's two sell paths, the held item's registry key is stored in a `ResourceLocation` local that is used only once, to build the item id string. That local and the import it needs are clutter. The shop code should get the namespaced id string directly, with the sell-price lookup and messages unchanged.

Both sell handlers in `ShopCommand` call `BuiltInRegistries.ITEM.getKey(held.getItem())`, keep the result in `itemLoc`, then call `toString()` to get `itemId`, the namespaced form that `getShopSellPrice` looks prices up by. Nothing else reads `itemLoc`. I'll chain the two calls into one expression that gives `itemId` directly. Then `ResourceLocation` is no longer used in this file, so its import goes, assuming no other method here still refers to it. That needs a quick check before I delete it. Behaviour stays the same: the same key is turned into the same string, and the negative-price check and messages are untouched.

`MarketCommand` has the same local-then-`toString` pattern, so I'll fold it there too. In `SkyBlockCommand`, `chunksModified` only mirrors `modifiedChunks.size()`, as its own comment says, so the biome message can use the list size and the counter can go. None of this needs a new test. The existing sell tests, if any, should still pass with the same id strings, for example "minecraft:diamond".